Several activities carry a constant named MARKER with value 0 that nothing meaningful uses. Observer callbacks and a card-deletion task read it into local variables that are never used afterward. This is dead weight that confuses readers into thinking the value matters. The unused constant and the pointless reads should go, with behavior left exactly as it is.

In ScreenObserver, the branches for ItemViewActivity, RecommendationActivity and PaymentDetailActivity each copy that activity's MARKER into a local that nothing reads before the null check on the owner. DeleteCardTask does the same with PaymentDetailActivity.MARKER, but only after its parameter checks. Each activity declares MARKER as a const of 0 in its companion object. Since it is a compile-time constant, reading it has no side effect and does not even initialize the companion, so dropping the reads cannot change ordering or behavior. The rest of each branch stays as it is, including the parameter checks, applyPreferences, the popup handling and the Pair casts.

Deleting only the locals would leave MARKER looking meaningful. So I also remove it from the companions. RecommendationActivity and PaymentDetailActivity then have empty companions, so those blocks go entirely. ItemViewActivity keeps its companion because animateHeight lives there. Any other reference to MARKER in the project will break compilation, so I still need to search for remaining uses. Existing tests of the observer branches and card deletion should pass unchanged. No new test is needed beyond confirming that the build succeeds.